The Weibo share initializer still builds against wrapper types (SinaApi, SinaApiFactory, SinaAuthInfo, share.WeiboShareRequest) and the old AppConfig.instance accessor. The rest of the SDK now uses the Weibo open SDK classes and AppConfig.getInstance(). The initializer should compile and behave as before on the real Weibo SDK and the current config accessor, so Weibo sharing keeps working in builds that depend on the official SDK.

Today createWeiboApi returns a SinaApi built by SinaApiFactory.createWBAPI on the application context. ensureInitialized registers once, under a lock, with a SinaAuthInfo built from the resolved app key and redirect URL. resolveConfig reads AppConfig.instance. The new Application and push code call AppConfig.getInstance(), so the property-style accessor is probably no longer the form to use here. The Sina wrapper types likewise need to give way to the official com.sina.weibo.sdk classes: IWBAPI, WBAPIFactory and auth.AuthInfo. The factory method is still named createWBAPI, and AuthInfo takes the same constructor arguments, so call sites only change their types.

The request type is harder. Many places in this file, and probably callers elsewhere, use the name WeiboShareRequest. Rather than rename every use, I import share.ShareOpenGraphContent under the alias WeiboShareRequest, which keeps the signature of ensureInitialized unchanged. I still need to check that ShareOpenGraphContent exposes the fields resolveConfig reads. The register-once rule and the trimming and fallback rules stay as they are. A test should pin down three things: a first call registers, a later call with a different config keeps the first registration, and blank config values fall back to the defaults.